On the settings screen, if loading the social links fails with an error that has no message (for example a dropped connection), the app crashes or the progress dialog stays stuck open. The screen should instead hide the dialog and show the usual "check your internet" text. Logging out after the screen has been detached from its activity should also not crash; it should still clear the session.

Right now the error callback of `menuRepository.social()` unwraps `it.message`. When the message is null it throws a `NullPointerException`, so `handleError` never runs and the progress dialog is never hidden. My fix is to make `handleError` take a nullable message, always call `hideProgressDialog()`, and fall back to `R.string.check_internet` for the toast. The fragment-detached guard before `toasty` stays as it is. I put the fallback inside `handleError` rather than at the call site, so any other caller of `handleError` gets the same behaviour. Some of the sibling screens in this batch resolve the fallback at the call site, and either way the user sees the same text.

In `exitApp`, `activity!!.finish()` crashes if the fragment is no longer attached. Building the Intent from a null activity and starting it is also unsafe there. I keep `baseRepository.logout()` ahead of a guard that captures `activity` and returns early, so the session is always cleared. A test should make the social request fail with a message-less error and check two things: the dialog is hidden, and the connection toast appears.